In the rank dialog, switching between the honor, streak and legend tabs quickly can leave the wrong ranking on screen. Each tab starts its own request for ranking data, and the dialog shows a result whenever any request finishes, even if the user has already moved to another tab. A slow reply for one tab can then overwrite the list, or the "no data" tip, of the tab the user is actually looking at. The dialog should only ever show data or errors that belong to the selected tab.

Right now each loader in RankDialogActivity (honor, streak, legend) calls its AppBaseApi method with a BaseApiRequestDelegate. On success it parses the response into the matching AppBase field, such as honorRankVO, streakRankVO or lengendRankVO, and calls showContent right away. On failure it calls showResultTip with common_no_data_rank. Nothing checks which tab is active when the callback runs. That is the race: the user taps honor, then streak, and the honor reply lands later and paints honor rows under the streak tab.

The simplest fix is to compare tabManager.selectedTabId with the tab's own ID inside both callbacks, and only call showContent or showResultTip when they match. The parsed result should still go into the AppBase cache every time, so a late reply isn't wasted. The tab switch probably reads from that cache next time, but I still need to check that. I'd rather not cancel in-flight requests or add a request token. The API layer may not support cancelling, and the selected tab ID already tells us what the user is looking at. Also, a reply that comes back after the user leaves and then returns to the same tab is still correct to show.

Edge cases matter here. A failure for a tab that is no longer selected must not put the "no data" tip over another tab's valid content. If the user switches back to a tab whose request is still pending, the reply should then show normally. I should confirm that selectedTabId is updated before the new tab's load is triggered, or the guard would drop the new tab's own reply. A test should start two requests, finish the first one after switching tabs, and check that the visible content and tip belong only to the selected tab, while the cache for the other tab still gets filled.